The click listener on programme rows is named ChannelClickListener2. The name does not say what it handles, and the "2" suffix suggests a stray duplicate. It should be renamed to something that describes its job so the adapter code reads clearly, with click behaviour left exactly as it is.

MultiModeAdapter sets a ChannelClickListener2 on each row's itemView. It passes isLive, tv, channel, isEnded and the programme. The class comment says a click takes one of three paths: select mode previews the channel, archived channels play the clicked programme as catch-up, and anything else asks the presenter for a preview. So it is really a listener for a programme row, not a generic channel listener. The trailing "2" tells a reader nothing and invites confusion with any other channel click handling. I am renaming it to ProgrammeRowClickListener, which names its subject. Wrapping or aliasing the old class would only keep the confusing name around, so a plain rename is better.

This is a pure rename. The constructor parameters and their order stay the same, so the call site only needs a new import and a new constructor name. The class is internal, so any other users are probably in the same module, but I still need to search the project for leftover references to ChannelClickListener2. No behaviour changes. Existing tests that cover the three click paths should still pass after updating the name.